Empty-list checks across the finance screens, such as the album order list, go through the old ListUtils helper in lib_base. That duplicates the common module's collection extension. Move these call sites to the shared common-module null-or-empty check so one helper is kept and the base one can eventually be retired.

In MyOrderFragment's onSuccess, the order page is accepted only when ListUtils.isNotEmpty(beans) is true. In that case orderList is cleared, refilled and handed to orderAdapter. The same pattern appears in the audio, video and subscription fragments, the circle dialog, the gift dialog, the group picker and the danmu adapter. Each one pulls in com.eldanex.lib_base.util.ListUtils for a single null-or-empty test. I want these callers on the Kotlin extension in module_common. From Java I call it through its file class, CollectionExtKt.isNotNullOrEmpty, rather than keeping two helpers side by side.

The key point is that the semantics have to match. A null list and an empty list should both fail the check, so the empty-view and no-op branches behave exactly as before. I still need to confirm that the extension is declared on a nullable receiver, so that passing a null bean list from Java doesn't throw. Each file needs its ListUtils import dropped and the new import added. A test should check that null, empty and non-empty pages give the same adapter state as they did before.